Struct, like several other classes in the types layer, refers to the shared interfaces as Type$Any and Type$Member, as if they were separate top-level classes. These interfaces are meant to be used as members of Type, written Type.Any and Type.Member. While the dollar-sign names remain, these files do not line up with how Type is declared, and the project cannot build cleanly. Struct should refer to them the normal nested way, matching Closure and Record. Its behaviour must stay the same: parceling, field lookup, subscript and equality.

Struct implements Type$Member<Struct> and keeps its fields in a Map<String, Type$Any>. Its CREATOR rebuilds that map through ParcelHelper.readMap, passing Type$Any.class. The equality check walks the keys and compares field1 and field2, treating two nulls as equal and a null on only one side as unequal. getFields and subscript hand out Type$Any values. Every one of these refers to the interfaces through separate imports of Type$Any and Type$Member. Code that treats Any and Member as members of Type cannot resolve those names, so they are the problem.

I want a single import of cynelia.com.occasio.io.types.Type, with each use written as Type.Any or Type.Member. One option is to import the nested types directly and write bare Any and Member. I prefer the qualified form because Any on its own reads vaguely. Closure and Record are moving to the qualified form as well, so the type layer ends up consistent. Adding top-level Type$Any-style classes to keep the old names working would mean a second, competing set of types, so I am ruling that out.

The change has to stay purely in the names. Type.Any.class used as the reader's type must refer to the same interface the old name stood for, so the parcel still reads back the same values. The null handling in equality and the null-fields guard in the JavaScript conversion loop should not change. The file already imports parcels.ParcelHelper and contents.ContentsDescriber. I still need to confirm that the new parcels.ParcelHelper provides the readMap this creator calls, because the methods I can see are named readParcelableMap and the like. Any other file that still uses the dollar-sign names needs the same treatment, and I should search the project for them.

Tests should pin down the following:
- The module compiles.
- A Struct with several fields, including a null field value, survives a parcel round trip and compares equal to the original.
- Two structs that differ only by one null field compare unequal.
- subscript returns the stored field for a known key and null for a missing one.